The recipe registration classes name their local variables inconsistently. Some use recipe0 and recipe0re, others use recipe_s and recipe_f, and none of these names say what the variable holds. The classes should use one clear naming scheme so the recipe code is easier to read and maintain.

In this class, load builds an ItemStack for mcreator_createempty.block and an Object array that holds the shaped pattern and its ingredient key, here a chest ingredient. It passes both to GameRegistry.addShapedRecipe under the name citycraftmod112:createemptyr. The local names recipe0 and recipe0re tell nothing about their roles. Sibling recipe classes use a different pair, recipe_s and recipe_f. I'll rename the output stack to recStack and the pattern array to recipe, and apply the same names in every recipe class so they all read alike.

This is a rename of locals only. The pattern, the ingredient, the output count, the registry name and the "custom" group stay the same. The only risk is a missed reference or swapped arguments in the addShapedRecipe call, so the stack must still come before the array. The rest of the recipe classes need the same treatment. A check should confirm the project compiles and that each recipe still registers under its existing name with an unchanged result.